The stream camera screen used in a rent's car review cannot be read or reasoned about. Nearly every behaviour (camera start-up, button clicks, the photo counter, dialog and permission results, saving a shot) is handed to small helper objects with unclear names, picked by an integer. Nobody can tell what a button does or which result key a dialog answers to. I want the screen's behaviour spelled out where it is wired, using the camera and fragment APIs by their real names, so it can be reviewed and covered by a test that drives the screen end to end.

Today the fragment passes nearly every behaviour to opaque objects. Camera start-up goes through z(13, this, cameraProviderFuture). The four buttons go through EC1 and FC1 with index 0, 1 or 2. The loader and view-state observers use GC1 and iO(4, …). The delete-confirmation listener is Xo(21, …). The two permission listeners are g61 instances with slots a, b and c filled from other indexed classes. The torch check reads lifecycleCamera?.c?.q?.e()?.value == 1. The capture builds output options through Kv0.g and picks an executor through G60.a, Ub0.j1() and B60. None of this says what happens, so a reviewer cannot check behaviour or keys.

I will write each behaviour as a lambda at the place it is wired. Where a real API exists, I will call it by name: cameraInfo.torchState compared against TorchState.ON, cameraControl.enableTorch, CameraSelector.DEFAULT_BACK_CAMERA with bindToLifecycle, setFragmentResult(requestKey, bundle), smoothScrollToPosition and ContextCompat.getMainExecutor. Keeping the indexed helper classes and only adding comments would leave the branch choice hidden behind an integer, so I will not do that. The executor logic stays the same: use the dispatcher's own executor when it is an ExecutorCoroutineDispatcher, otherwise wrap it with asExecutor. The dispatcher becomes Dispatchers.Main. The capture moves to takePicture with the file, a success callback and an error callback. The error callback drops the loading flag and shows the storage toast, so a failed save does not leave the loader up.

Edge cases come next. The camera provider can finish after the view is gone. I will capture viewLifecycleOwner before registering the callback and return early if its lifecycle is DESTROYED. The counter rule needs to be exact: the limit is 6 for an AFTER_RENT review and 12 otherwise. At or past the limit, the no-more string shows. With a limit of 12 and at least 9 photos, the remaining count shows. Otherwise the subtitle shows. The delete listener acts only when the result holds an explicit true under RESPONSE_KEY_DELETE_PHOTOS_RESULT, and the photos-limit listener does the same with its own key. For the Info result, ConfirmAction sends all photos. RetryAction logs, deletes the photos and republishes state. Anything else logs the back tap. For the first permission request, PERMITTED calls cameraUsagePermitted, NOT_PERMITTED goes to LR1.i on the viewfinder, and anything else navigates up. For the repeated request, anything other than PERMITTED shows the toast.

Other code has to change with this. The view model's collaborators must become visible to the fragment, analyticsTracker in particular, since the fragment logs through it. Its effects channel should probably be read with receiveAsFlow. The two dialogs must set results under exactly the request and response keys this fragment listens for, so I will write their click handlers out the same way. The button actions go through handler classes such as ShutterButtonHandler, DoneButtonHandler, CloseButtonHandler, ImageSavedHandler and SendAllPhotosHandler, launched in viewModelScope. I still need to confirm their constructors. The Info builder calls must use that API's parameter names (textResId, indentLeftResId, indentRightResId, action); I should check those against the Info class.

For tests, a Robolectric test should open the screen on a real rent and check the counter and limit texts at the thresholds above for both review types. It should confirm that the delete dialog's positive result leads to deleting and exiting, while dismissing does nothing. It should confirm that the limit dialog's send result triggers sending. It should also check that a camera-ready callback arriving after the view is destroyed does not crash.